Emoji stored as private-use characters, such as U+E001, are not recognised. They are not converted to their image tags, and the emoji detection and position lookups miss them. The reverse conversion from tags back to text also fails to round-trip. Stored text with emoji should convert both ways.

Right now emojiHtmlMap is filled by a very long list of hand-written put calls. Each key is a string of several characters. According to the reasoning I'm adding as a comment, each key is an emoji's UTF-8 bytes misread as Windows-1252. So a single stored character like \ue001 never matches any key. The lookups that walk text one character at a time, probably convertEmojiToHtml, indexOf and containsEmoji, therefore find nothing. Fixing hundreds of literals by hand would be tedious and easy to get wrong. Every tag in drawableHtmlEmojiMap already carries the code point in its name, as the four hex digits right after the src=" prefix, at offsets 10 to 14. So I can rebuild both maps from that one source.

At the end of the static setup I clear emojiHtmlMap and loop over drawableHtmlEmojiMap. For each tag I parse the character and put it into emojiHtmlMap keyed by the character. I also overwrite that tag's entry in htmlEmojiMap, so converting HTML back gives the real character. This assumes every tag follows the exact <img src="xxxx"> format, which I still need to check. A Robolectric test should convert a string with repeated and adjacent emoji to tags and back. It should also check indexOf and containsEmoji on both emoji and plain text.